The class-deletion dialog (DeleteFrame) has some small readability problems. It builds the attribute and operation entries with redundant (List) casts around getChildren calls. One comment points to "the loop at 584", a line number that goes stale whenever the file is edited. In the "ref" removal branch the loop variable is named as if it were an inheritance entry. These make the deletion logic harder to follow and easy to misread. Please tidy them up so the code says what it does. Deletion behaviour must not change.

When the dialog fills the `object` combo box, it loops over a class element's "att" and "op" children. It adds one "name von Klassenname" entry for each child that has a name. The loop bound and the element lookup both wrap `current.getChildren(...)` in a `(List)` cast. The "kom" branch in the removal code also puts parentheses around the same call before assigning it to a `List`. Since that result is assigned straight to a `List` variable elsewhere without a cast, the casts and parentheses are probably pure noise. Removing them leaves the same calls, the same indices and the same `(Element)` cast on each item, so the entries come out unchanged.

The comment in the class-deletion branch says the class element itself is removed "in the loop at 584". A line number in a comment is fragile, and this edit alone moves nothing in a way that keeps that reference dependable. I'll reword it to "the loop below", which stays true wherever the code ends up. The rest of that comment, including the note on why `remove(j--)` also checks the entry that moves up, is fine as it is.

In the reference-removal branch, the element taken from `refList` is called `currentVer`. That is the same name the inheritance handling uses, so a reader could think this block deals with inheritances. Renaming it to `currentRef` matches `refList` and the "ref" child name, just as `currentKom` is used for "kom". The comparison stays `temp` against the class name plus " zu " plus the element text, and `refList.remove(j)` and `classList.set(i, current)` are untouched. I'm not tidying the remove-without-decrement pattern here. Changing how duplicates are skipped would change behaviour, and this pass is meant to be cosmetic only.

Nothing outside this file needs to change, because every rename is a local variable and the casts don't affect any signature. A test should pin down behaviour that must stay fixed. For a class with several attributes and operations, the combo box should list the "aName von X" and "oName von X" entries in child order. Choosing "X zu Y" for a reference should still remove the matching "ref" child from class X.